The contact details screen no longer compiles. The app bar offset listener still reaches into the activity through the old binding fields and the old size property names, which no longer match the activity's new view binding and fields. The collapsing header should shrink the name and photo again.

Today ContactAppBarOffsetListener reads activity.binding.title and activity.binding.photo and scales them by titleTextSize, imageWidth and imageHeight. The activity now inflates ActivityContactDetailsBinding, whose header views are nameText and photoImage. Its sizes live in nameTextSize, photoWidth and photoHeight. Those fields and binding used to be private, so the listener could not reach them anyway. Now they are public, which lets the listener keep going through the activity. I don't need to pass the values in separately.

So this is a rename only. The r > 0.5f guard stays, so below half the views keep their last scaled values, and a zero scroll range (NaN or -Infinity) still changes nothing. Other users of the old binding fields probably need the same update and still need a check. A test should confirm that text size and photo layout params scale with r above half and stay untouched at or below half.